The zip extraction code and the dictionary download task clean up their files and streams with hand-written close calls in nested try/finally blocks. These calls are easy to get wrong. Some streams are closed twice. In a few paths, a failure while closing one stream means the next one is never closed, which can leave file handles open on the device. I would like every archive, input stream and output file in these paths to be released exactly once, whether extraction or download succeeds or fails. Extraction results, progress reporting and logging should stay as they are.

Today `extractZipFile` opens a `ZipFile`, closes it at the end of the try block, and then closes it again in a finally. For each file entry it gets an `InputStream` from the zip before entering an inner try, and that inner finally closes `in` and then `out`. If `in.close()` throws, `out` is never closed. `extractZipStream` has the same shape. Its `ZipInputStream` is closed inside the try and again in the finally, and each entry's `FileOutputStream` is opened outside its own try. `DictDownloadTask` closes `out` and `in` explicitly and then closes them again with commons-io `closeQuietly` in the finally. None of this is strictly broken, but it is hard to read and hard to keep correct.

I plan to declare each resource in try-with-resources. The zip or stream becomes the resource of the outer try. The per-entry input and output streams become resources of the inner try, or only the output stream in the stream variant, since the `ZipInputStream` must stay open across entries. I am not adding more null checks or another layer of quiet-close helpers, because the language construct already closes each resource once, in reverse order, and attaches close failures to an exception already thrown as suppressed exceptions. The outer `catch (Exception e)` blocks stay, as do `ExtractionLogger.finish(null)` after them and the `HttpURLConnection.disconnect()` finally in the download task. `out.flush()` remains before the implicit close.

There are some edge cases. In `extractZipFile`, `extracted = true` is the last statement of the try block, and the zip is closed after it. A failure while closing the zip is still caught and printed, but the method now returns true, whereas before the in-try close ran first and left it false. Closing order does not change in `DictDownloadTask`: `out` is still closed before `in`, as the finally used to close `out` then `in` quietly. A close failure there still propagates, as the explicit close calls in the try already let it. I also need to check whether commons-io `IOUtils` is still used anywhere else once these calls are gone.

A test should extract a small archive with nested directories through both methods. It should check the file contents, that the progress callback fires for each file entry, and that `extractZipFile` returns true. A corrupt zip should make `extractZipFile` return false without throwing. Wrapping streams to count `close()` calls would confirm that each one is closed exactly once on success and on failure.